View lookups across the patient app go through the project's own `BK.findView` helper, and every call needs an explicit cast to the widget type. The wanted outcome is that lookups use Butter Knife's standard lookup and drop the casts. This matters because the in-house helper duplicates a library feature and clutters every screen.

In TreateCardManagerActivity, onCreate fetches the tip TextView, the card ListView and the add Button through `BK.findView(this, id)`. Each result is then cast by hand. The same pattern repeats in many activities and fragments, in both the Activity form and the View form. `ButterKnife.findById` has overloads for both and is generic in its return type. So the field type can be inferred, and the casts go away with no change in behavior. A cast mismatch would still fail at runtime either way.

I'm doing a mechanical swap rather than moving to `@InjectView` annotations. That keeps each edit small, keeps the lookups right after setContentView or inflate, and leaves listener wiring alone. Every file needs its `zj.health.patient.BK` import replaced with `butterknife.ButterKnife`. Butter Knife must be a dependency of each module that uses it, which I still need to check. Once nothing references `BK`, it can probably be deleted. The build compiling, and each screen still finding its views, is the real check.